CommentActivity calls its third-party helpers through short, meaningless names: a keyboard helper imported as a bare `b` and invoked as `b.b(...)`, and a status-bar builder chained as `.a(...).b()`. Nobody reading the screen can tell that these hide the soft keyboard or set the status bar colour. The calls should read as what they do, in line with the other activities being cleaned up, and behaviour must stay the same.

In onCreate, CommentActivity sets the status bar to R.color.standard_content_bg through `com.gyf.barlibrary.d.a(this).a(...).b()`. The back-button handler calls `b.b(navigationBar.backButton)` before `finishTopActivity`. It does this in two places: directly when not publishing, and inside the dialog's positive button when publishing. The `b` there is the `com.blankj.utilcode.a.b` import. The other activities getting the same treatment map `com.blankj.utilcode.a.b` to KeyboardUtils and `barlibrary.d` to ImmersionBar.with. Their chains turn `.a(color)` into statusBarColor and the trailing `.b()` into init. So here `d.a(this).a(color).b()` becomes `ImmersionBar.with(this).statusBarColor(color).init()`.

I probably rewrite the one-argument `b.b(view)` as `KeyboardUtils.hideSoftInput(view)`. The activity overload `a(activity)` maps to the same method elsewhere, and hiding the keyboard from the back button matches the intent. I still need to confirm that KeyboardUtils really has a View overload. The import is replaced rather than kept next to the new one, because `b` is used nowhere else that I can see; I should grep the file to be sure. The exit order stays exactly as it is. Hide the keyboard, then finish, and in the dialog path also reset `publishing` afterward. A quick manual check should cover two things: pressing back while typing closes the keyboard and leaves the screen, and the status bar colour is unchanged.